The coroutine blocks launched by bringIntoViewWhenFocused and bringIntoViewWhenSelected are classes with long, opaque names that do not say what they do. They should have short, descriptive names that state their purpose, so readers can follow the modifiers. Behavior must not change.

Today, when focus is gained or ModifierLocalSelected.current is true, each modifier launches a block with the captured requester and rect. The block types are BringIntoViewBringIntoViewWhenFocusedClosure1x2x1x1 and BringIntoViewBringIntoViewWhenSelectedClosure1x2x1x1x1. Both are suspend (CoroutineScope) -> Unit classes. Each waits 32 ms and then calls bringIntoView(rect). Their names describe nesting depth, not intent. I am renaming them to DelayedBringIntoViewOnFocus and DelayedBringIntoViewOnSelection, which say what the block does and when it runs. The new names also make it clear which comment belongs with which class.

I could merge them into one class, since the bodies are the same. But separate names keep the focus and selection paths independent and keep their distinct comments. The class files need renaming and their declarations updated. Any other references probably need a look. Both call sites here switch to the new names. Existing tests should still pass: the 32 ms delay and the single bringIntoView call on focus or selection gain, with nothing happening on loss.